The DAO implementations, including the one for `RangeRecord` in the `PICTURE_DATA` table, rely on project-local helpers for cursor column lookup, query execution and statement binding instead of Room's own. These local types do not line up with what Room's `SharedSQLiteStatement` and adapter base classes expect, so the `bind` overrides and `acquire()` results sit against the wrong types. Every DAO should use Room's standard utilities and statement type so the generated-style code matches the library it extends and keeps working as Room evolves. Query, insert, update and delete behaviour must stay the same.

Today this DAO imports `CursorUtil` and `FtsSyncTriggerUtil` from a local `util` package and `SqlStatement` from `app.sqlite`. The three adapters override `bind(SqlStatement, RangeRecord)` and null-check `entity.id` to bind NULL at index 1. `deleteByPointId` types the result of `__preparedStmtOfDeleteByPointId.acquire()` as `SqlStatement`. The three read methods, by id, ordered by `_id ASC`, and by point id, run through `FtsSyncTriggerUtil.query(__db, _statement, false, null)` and then look columns up with `CursorUtil.getColumnIndex`.

The problem is that these classes extend Room types such as `SharedSQLiteStatement` and the entity adapters. Room declares `bind` and `acquire()` in terms of `SupportSQLiteStatement`. A `bind` that takes a different parameter type probably does not override the abstract method at all, and the `acquire()` assignment needs the same type. Room already provides `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` with the same call shapes. The local copies add a second code path that can drift from the library.

I am swapping imports and types rather than writing an adapter from `SupportSQLiteStatement` to the local `SqlStatement`. A shim would keep the duplicate helpers alive and add a wrapping layer on every bind. The call sites already match Room's signatures argument for argument: `query(db, statement, false, null)`, `getColumnIndex(cursor, name)`, `bindNull`, `bindLong`. So the substitution is mechanical and the bodies stay as they are. The `false` passed to `DBUtil.query` means no cursor copying, and the `null` means no cancellation signal. That matches the current arguments.

The other DAOs have the same problem. The item, circle and polygon DAOs all move to the same three Room imports and the same `bind` signature. In the circle DAO the old imports come from `app.db` rather than `util`, and `DateConverter` moves from `app.util` to `converter`. That should line up with what the item and polygon DAOs already import. Once nothing references the local helpers any more, they probably can go, but I still need to check for other callers first. One point needs a careful look. These DAOs read columns by name with `getColumnIndex`, and Room's version returns -1 for a missing column instead of throwing. I should confirm the local version behaved the same, so that a column missing from `SELECT *` is handled exactly as before. The circle DAO uses `getColumnIndexOrThrow`, which keeps its throwing behaviour.

Tests should pin down several things. Inserting a `RangeRecord` with a null `id` binds NULL and gets a generated key. A record with a set `id` round-trips through the lookup by id. The list query returns rows in ascending `_id` order. The query by point id returns only the matching rows. `deleteByPointId` returns the number of rows removed. Calling `deleteByPointId` twice in a row confirms the shared statement is released and can be reused. Similar round-trip checks for the item, circle and polygon DAOs would catch a wrong `DateConverter` import or a `bind` method that no longer overrides.